PortalMiniFragment, the mini-program page embedded in the portal, can only report its loading state back to a PortalComponentViewHolder. Other portal view holders that want to host this fragment and receive its load callbacks cannot. The fragment should work with any portal holder.

Right now PortalMiniFragment keeps its callback field typed as PortalComponentViewHolder. setCallback only accepts that type, where passing null detaches the holder and later page callbacks are ignored. That ties the fragment to one concrete holder. I want other portal holders to embed it, so I'll widen the field and the setCallback parameter to BaseViewHolder, which is probably the shared parent of the homepage holders. I could add a separate listener interface instead, but the fragment already talks to a holder, so widening to the base type is the smaller step.

Wherever the fragment invokes the callback, the method it calls has to exist on BaseViewHolder. I still need to check whether BaseViewHolder declares those load hooks. If not, I'll lift them up from PortalComponentViewHolder, probably as no-op defaults that subclasses override. The null-detach behaviour has to keep working. A test should attach a non-PortalComponentViewHolder subclass and confirm it gets the load events. It should also confirm that after setCallback(null) no event reaches any holder.